The danmaku sync runnable, and several other classes around the player, search and detail screens, pass raw integers to setVisibility, compare getVisibility against 0, and compare the player state against a bare 2. Comments beside them explain what each number means. A reader has to trust those comments or look the values up, and a wrong number would not stand out. I want these calls to name the platform visibility values and the player's playing state directly. Behaviour must not change, and comments that only decode a number can go.

In the danmaku sync runnable, run() is a loop that switches on a hash of a state string. Two of its branches set the danmaku view's visibility. One passes 4, with a comment saying that 4 is View.INVISIBLE and that the view keeps its layout space, unlike GONE. The other passes 0, with a comment saying that 0 is View.VISIBLE. Inside a nested loop, another branch picks the next checkState string by testing this.player.getCurrentState() == 2, and its comment notes that any other value, including 0 or a negative, takes the second string. So the code works, but each literal needs a comment before anyone can read it.

The fix is to use the names. In this file that means View.INVISIBLE and View.VISIBLE, plus an import of android.view.View, which the file does not import yet. For the state check I plan to compare against VodVideoPlayer.CURRENT_STATE_PLAYING. Before I rely on it, I need to confirm that this constant is reachable through VodVideoPlayer, probably from the player base class, and that it equals 2. If it has any other value, the branch would quietly change, so that check is the one thing I cannot skip.

I am keeping the comments that say something the name does not. The INVISIBLE-versus-GONE note about layout space still earns its place, so I will shorten it rather than delete it. The note that both paths lead to the same next step also stays. The line that only said "0 is View.VISIBLE" has nothing left to add and goes. The playing-state comment becomes a plain statement that only CURRENT_STATE_PLAYING takes the first string.

I am not touching the state strings or the hash-driven control flow. Their form is unclear, and reshaping that flow here would make it hard to check that behaviour is unchanged. I am also not adding a helper for showing or hiding views. Naming the constants at each call site keeps every change local and easy to verify against the old number.

The same pattern shows up elsewhere, and I want the whole codebase consistent rather than one file tidy. VodDetailCastDeviceAdapter toggles playingStatus between 0 and 4. FilterTitleScrollListener compares mLlFilterTitle.getVisibility() with 0 and sets it to 0. SearchActivity toggles mIvSearchClear between 4 and 0. Some click listeners in the widget package set mFrameLayout and mSpeedLayout to 0. Any of those files that lacks the android.view.View import needs it. Those click listeners currently have numbered names, so this is also a good moment to name them after the view they reveal, and every place that constructs them has to follow. Wherever a comment mentions setVisibility(0), it should read VISIBLE instead. I still need to search the remaining sources for other bare visibility or player-state literals.

There is no logic to test beyond the mapping itself. A check should confirm that View.VISIBLE is 0, View.INVISIBLE is 4, and the player's CURRENT_STATE_PLAYING is 2, so these edits are exact substitutions. A run with danmaku should show the view hidden and shown at the same moments as before. The sync branch should be taken only while playing, and paused or other states should still take the other string.